The praise/"supper" avatar list still points at the old user home page activity and an avatar-loading call that no longer fits the reorganised image loader. Tapping an avatar should open the new home page for that user, and avatars should keep loading. Until then, this adapter stays out of step with the rest of the app and probably won't compile.

Right now SupperAdapter.convert loads each head icon with ImgLoader.displayAvatar(image, headIcon). It also sets a click listener that calls UserHomePageActivity.actionToHomePage with mContext and the stringified user id. The project is moving the user home page to HomePageActivity under activity.page5.mine.homepage, with a static actionStart entry point. The image loader's helpers now take a Context first. The other adapters and activities are being switched the same way, so this file has to follow or it breaks.

For the context I pass image.getContext() rather than mContext or a stored field. That ties the load to the view itself, which is what the sibling adapters do. For navigation I keep the inherited CommonAdapter mContext and the same String.valueOf(item.getUserId()) argument, so the target user is unchanged. The listener is still rebound on every convert, so recycled rows keep opening the right user. I should still check that actionStart accepts a non-Activity context the same way the old helper did. A test should pin down that tapping an avatar launches HomePageActivity with the item's user id.